A helper class in android.support.v4.media is called a_2, and its one method used here is called A. Dozens of call sites in DemoTasks, FillerActivity, NoiseDemo2, DiagnosticReporter and other classes call it to print a "Random item from list: " line. Neither name tells a reader what the call does, so every caller has to open the helper to understand it. The class and method should have descriptive names. Every caller and import should be updated to match, and printed output should not change.

Each affected method in DemoTasks follows the same pattern. It builds and shuffles a list with helpers from ListUtils, LogHelper or SharedHelpers. It takes System.out into a local named out. It then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an item chosen by ListUtils.randomItem and cast to String, and out. The call site suggests the helper appends the item to the builder and prints the result to the given stream. Neither a_2 nor A says so, which is why this line is hard to follow wherever it appears.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. These names describe the behaviour the call sites depend on. I could instead inline the call as out.println("Random item from list: " + item) everywhere. That would change many more lines, and I would have to confirm the helper does exactly that, including whether it prints a line break. A rename keeps the helper's body and output as they are and only changes identifiers, so it carries less risk. I'm keeping the android.support.v4.media package for the same reason: moving it would touch even more imports for no gain.

Callers reach the helper in two ways. DemoTasks, FillerActivity and DiagnosticReporter import android.support.v4.media.a_2. NoiseDemo2 uses the fully qualified name inline, so a search for the import alone would miss it. I need to update both the imports and every qualified reference. Other classes probably use the helper too, so I'll search the whole project for a_2 and for .A( calls on it. I also need to check whether anything reaches the helper through reflection or keep rules, and whether the class has other members that need matching names. The argument order and types stay the same, as do the String casts and the out locals, so only the identifiers change at each call site.

The project compiling cleanly is most of the check, because any missed reference becomes an unresolved symbol. Beyond that, a test should capture System.out around one of these methods and assert that the output still contains a line starting with "Random item from list: ". It should also assert that the item printed comes from the list that method built.